The home screen's setup tooltip is shown through an unclearly named runnable from an unrelated package, chosen by a magic number, and the tooltip flags are saved with a call form that doesn't match the preferences helper. I want both readable and correct, so the tooltip still appears once and is not shown again.

Right now HomeFragment registers the tooltip's layoutListener and anchorLayoutListener on contentLayout, then posts androidx.room.o_2(tooltip, 16) to tooltip.rootView. It is unclear what that object does, and the integer 16 is an unexplained selector. The Tooltip class documents that the caller posts showAtRoot() to the root view, so I'll post a lambda that calls tooltip.showAtRoot(). It keeps the post, so the show still runs after the current layout pass, as the comment requires. I'm not calling it synchronously, because positioning depends on that ordering.

The two preference writes, "key.tour.tool.tip" set to false after the tour dialog and "key_tool_tip" set to true after either path, use a member-style set on getSharedPrefs(). The helper is probably a standalone function that takes the prefs as its first argument, so I'll call set(prefs, key, value). I still need to check its signature and import. A test should confirm that key_tool_tip ends true on both paths, that the tour flag becomes false, and that the show runs only after the listeners are registered.